On the course screen, the offline class list keeps triggering its "load more" request. It does this when the list is not on screen and its layout is empty, and again while a class page is already loading. It should fetch the next page only when the user has really scrolled to the end of a populated list.

Today the snapshotFlow over classListState.layoutInfo treats an empty layout as "at end". With no visible items the last index falls back to 0, and totalItemsCount - 1 is -1, so the condition is true. The current comment accepts this and relies on loadClassMore returning early because size equals total. That is fragile: it depends on the guard inside loadClassMore. Also, nothing stops the flow from calling loadClassMore while classLoading or classLoadingMore is set, so a scroll that reaches the end mid-load can issue a duplicate request.

I want the flow itself to decide. It should emit true only when totalItemsCount > 0, the last visible index reaches the end, and neither loading flag is set. Reading the flags inside snapshotFlow probably works only if they are Compose state. I need to check that they are, so that the flow re-emits once loading finishes. A test should cover three cases. An offscreen or empty class list makes no call. A scroll to the end during loading makes no extra call. A scroll to the end once loading is done triggers exactly one call.